Every search screen built on the shared search fragment has to implement a long list of abstract hooks, even though most screens just return false for the contacts-only, group and favorites options and look up presence the same way. Subclasses also have no way to start a search for a keyword they choose. The names of the "searching" and "results" callbacks don't read as events, so they are easy to confuse. I want sensible default behaviour, callbacks named for the search events, and a simple way for a screen to run a search for a given keyword.

Today AbsSearchFragment declares showResults, showSearching, onSearchCleared, isPresenceEnabled, isContactsOnly, isGroupSearch, isFavoritesOnly and onSearchFinished as abstract. So every concrete search screen has to supply all of them, probably with the same boilerplate for the boolean options. The keyword field is driven only from inside the class through the private performSearch(), so a subclass cannot seed a search with text of its own. Separately, the retry after interrupted results reads the SSO session state through getSsoService().getSessionState(). I plan to read it from the system service manager's lifecycle, via getSingleSignOnSessionState(), which is probably where that state is meant to be queried now.

I am turning the four option hooks into concrete methods. isContactsOnly, isGroupSearch and isFavoritesOnly return false. isPresenceEnabled asks the presence feature through JcfServiceManager's features, so screens stop repeating that lookup. Subclasses that need something else can still override them. I am keeping the result and start callbacks abstract but renaming them onSearchResults and onSearchStarted, to match onSearchCleared and onSearchFinished. I considered keeping the old names and only adding defaults. But the "on…" names describe events the fragment reports, not orders to draw UI, and that is clearer. The catch is that every subclass has to be renamed at the same time, or it will fail to compile.

For seeding a search I am adding a protected performSearch(String) that sets keyword and then calls the existing private performSearch(). That way it reuses the null-to-empty normalization and the check that only a non-empty keyword moves state to UI_STARTED and fires onSearchStarted. An empty keyword leaves state at its old value, as the existing comment says. Results arriving when state is not NATIVE_STARTED are still dropped.

Tests should check the default return values, including that isPresenceEnabled follows the presence feature. They should check that performSearch(String) with a non-empty keyword fires onSearchStarted, and that null or empty does not. They should also check that a retry happens only when hasMoreResults is set and the lifecycle reports SingleSignOnSessionState.ESTABLISHED.